When a call is in progress and the user goes back to a room, the app gives no sign that the call is still running. It also gives no quick way back to the call screen. The room screen should show a bar for ongoing calls with the elapsed call time since the media connected. Tapping the bar should return to the call.

Today WebRtcCall only relays ICE state to mxCall. On CONNECTED it reports MxPeerConnectionState.CONNECTED, on FAILED it reports FAILED, and it ignores every other state. Nothing records when the call actually connected. Without that, the room screen's bar for ongoing calls has no elapsed time to show. It would either show zero or have to count from when the bar first appeared, which is wrong after navigating away and back.

I'll store a connectedAtMillis on the call, using SystemClock.elapsedRealtime so wall-clock changes don't disturb it. It is set only the first time ICE reaches CONNECTED, and it stays null until then. That null check matters: ICE can drop to DISCONNECTED and return to CONNECTED, and the timer must not restart when it does. The setter is private so only the call itself sets it. The manager, the listener plumbing and the fragment render the bar, showing zero while the value is null. A test should check that the timestamp is null before connecting, is set on the first CONNECTED, and is unchanged on a later CONNECTED.